The Info sheet opened from the home menu has the right title ("Info - Health"), but its toolbar does not use the app's primary colour, so it looks unlike the rest of the app. The sheet's toolbar should have the primary colour as its background, as other screens do.

Today the HelpTest check on the home Info item only opens InfoBottomSheetDialogFragment and verifies the toolbar title and the eight question rows. Nothing pins down how the toolbar looks. That is how the sheet's toolbar could end up without the primary background and nobody would notice. The fix probably belongs in the sheet's layout or in the fragment's setup of R.id.toolbar. I will look there and give it the primary colour rather than a theme attribute that may resolve differently inside a bottom sheet dialog.

For the test, I add an assertion next to the title check. It casts the toolbar's background to ColorDrawable and compares its colour to home.getColor(R.color.primary). The cast assumes the background is a plain colour drawable, so the fix should set a solid colour and not a tinted or layered drawable. The rest of the test stays as it is: the row count and the row text.